The location-pick request still carries its initial position as a Coordinates object. The picker contract and the rest of the pick flow use LatLng, so callers must convert. The request should take and hold a LatLng directly, with equality and hashing unchanged.

PickLocationParameters holds a nullable initialPosition typed as app.model2.Coordinates, next to a nullable customTitle. The contract that builds the picker intent reads initialPosition and sends latitude and longitude as a pair only when it is non-null. The contract is moving to LatLng: it returns a LatLng cast from the result extra and reads the position as app.model2.LatLng. So the parameter type here has to follow, or the contract won't compile. I'd rather retype the field, the constructor argument and the local in hashCode than add a conversion between the two types. A converter would keep two representations of the same point alive.

The hashCode logic keeps its 31-multiplier combination with null treated as 0. Its correctness now depends on LatLng having value-based equals and hashCode, which I still need to check. Every caller that builds PickLocationParameters with a Coordinates must switch to LatLng. A test should pin down that two parameter objects with equal LatLng and title are equal and hash alike, including the both-null case that hashes to 0.